The shared colour-constants holder in com.weltalia.cloth.util is being referred to under a new, shorter class name across the app. FlowSewUiCreator still imports and uses the old ColorPalette name for the black, seBai and googleRed colours in its sew-record header spans. It has to follow the rename so the module keeps compiling and the sew detail screens look the same as now. Only the references need updating. Colours, sizes, bold flags and layout stay as they are.

FlowSewUiCreator builds the sew section of a flow detail list. When detail.sew.list is non-empty it adds a spannable header with two Element entries. The first is a bold 16-size entry in black on seBai. The second is a 14-size, non-bold entry in googleRed on seBai. Then it adds FlowSewRecord.header() and the records. This header appears in two places in the class, and both get their colours from ColorPalette. The colour holder is now to be referenced as CC, and other entity classes such as ShrinkWashItem, ProductionScheduleModel and PackWarnItem already reference CC.black, CC.seBai, CC.googleRed and CC.cutNoFirstflag. So this file has to switch over as well, or it will stop matching the rest of the project.

The simplest change is to swap the import to com.weltalia.cloth.util.CC and replace each ColorPalette.x with CC.x, keeping every field name. That keeps the change mechanical. I considered keeping an alias or a static import, but a plain rename matches what the sibling files do and leaves no second name around. I will not touch the StringFogRuntime.decrypt calls, the font sizes, the bold flags, or the order in which items go into dataList.

Both header blocks need the same edit, and I have to catch every use, since one missed reference breaks the build. After editing I should search the project for any remaining ColorPalette references. I also need to check that CC still exposes black, seBai and googleRed with the same values, because a value change would shift colours without any compile error. A useful check is that the spannable built for a non-empty sew list carries the same foreground and background colours, sizes and bold styling as before. An empty list should still skip the header entirely.